The registration screen no longer builds. It still calls session-helper, network-client and Google sign-in methods, and imports the app controller and resource class, under names the project does not provide. Examples are the upline referral getter, the email setter, the POST helper, the random key generator, the request-key builder and the access-revocation call. The screen should compile again against the helpers and packages that actually exist, with no change to behaviour. Registration, referral prefill, Google account selection and activation requests must keep working, because new users cannot sign up without this screen.

Right now RegistrationFragment imports AppController from com.jalravo.app and R from a resources package. Against the current project these references do not resolve, so the whole fragment fails to compile. The same goes for the calls inside it. It reads sessionHelper.referralUpline to prefill and lock the referral field when the premium menu parameter is on. It assigns the Google account email through a Kotlin property on UserSessionHelper. It sends both the dtf_new request and the "aktifasi_new2" activation request through ApiClient2().sendPostRequest. It builds a five-character device key with random(5) and passes it to getKY3. It revokes Google access through Auth.GoogleSignInApi.a, which is an unclear name.

The cause is a mismatch between this file and the helpers it depends on. UserSessionHelper probably exposes referalUpline (spelled with one r), setEmail, randomCode and hashConcat. ApiClient2 exposes request. GoogleSignInApi has revokeAccess. AppController lives in com.jalravo.d, a package name that is unclear but is where the class sits, and R comes from com.jalravo. Several other callers are being pointed at the same names at the same time. PinConfirmDialog and akunWebreport move to getEnip and saveEnip, and settingKunciApp moves to getAcUpper, getKodeLevel and request. So I am aligning callers with the existing API, not renaming the API to fit this fragment.

I prefer fixing the call sites over adding alias methods such as sendPostRequest or getKY3 to the helpers. Aliases would leave two names for one operation and let the drift come back. For the email I call setEmail explicitly rather than keep the Kotlin property assignment. Property syntax only works when Kotlin can pair a matching getter with the setter, and I should not count on that for this helper. Every argument stays as it is. The ky value is still derived from the literal "aktifasi_new2" plus the same deviceKey, and "aksi" is still "aktifasi_new2". The deviceId and the cell-info JSON are untouched, and so is the dtf_new payload. The revocation call still receives googleSignInClient!!.asGoogleApiClient(), and its ResultCallback still launches the sign-in intent.

For edge cases, the referral branch has to keep its logic. When referalUpline is non-empty the text is set and the input is disabled. Otherwise the input stays enabled. Only the property name differs. I still need to check that referalUpline returns a non-null string, because isNotEmpty is called on it directly. The email is written only when account.email is not null, and CacheFiles.writeFile still stores it under "gMail". I also need to check that no other code in this fragment calls the old names, and that the other screens in this change build against the same helper signatures.

A test should first pin down that the fragment compiles. After that, it should check that the activation request carries aksi "aktifasi_new2" and a ky built from that action and a five-character key. It should check that a stored upline referral prefills and disables the referral input while the premium parameter is on. It should check that a selected Google account's email ends up in the session. Finally, it should check that the revoke-then-sign-in flow still opens the account picker.